The static field on VideoCropActivity that holds the last conversion's output file is named `f1`. The name says nothing about its purpose, so every reader has to rely on the Javadoc. It should get a self-describing name across the activity, the tests and the RunApp demo harness, with behaviour unchanged.

Today VideoCropActivity keeps the target file of the last conversion in a public static `File f1`. The async task's post-execute step assigns it. That step then uses it for the media scanner call and the scan broadcast, and both the direct path and `onAdClosed` put its absolute path into the ShareActivity intent as "VideoPath". Comments in the activity refer to it by name. Outside the activity, RunApp prints it and its length, VideoCropActivityTest reads it to check the shared path, and ShareActivityTest assigns it to an older file so that the shared file can be told apart. The only problem is the opaque name, so this is a pure rename to `outputVideoFile`. Type, visibility, static-ness and assignment order all stay as they are.

Because the field is public and static, every external reference breaks at compile time unless it is updated in step. That covers RunApp's "Output:" line, the two tests and the comments that mention `f1`. The compiler catches stragglers in code, but not in comments. The existing tests already pin down the behaviour: the shared VideoPath equals the field's absolute path, and ShareActivity uses its own intent extra rather than a stale field. They only need the new name.